When loading a later page of member orders fails, the refresh/load-more indicator keeps spinning and the page counter stays advanced, so the next load-more silently skips that page. A failed page should end the spinner and be requested again next time.

Right now the member order request subscribes with a bare `MemberOrderDataSubscriber(this, activity)` and overrides nothing. On a failure only the base `onMyError` runs. Nothing here calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so probably the header or footer stays in its loading state. The load-more handler most likely raises `page` before sending the request, which would leave the counter one step ahead after a failure and skip that page. I still need to check this in `onLoadMore`.

I'll override `onMyError` in the anonymous subscriber and keep the `super` call so the existing error handling still happens. Then I'll finish both the refresh and the load-more, and decrement `page` only when it is above 1, so a failed first page or pull-to-refresh never pushes it below 1. Doing this in the error callback, rather than changing how `onLoadMore` increments, matches the other list screens getting the same fix. A test should fail page 2 and check that the spinners stop, that `page` drops back to 1, and that the next load-more asks for page 2 again.